Editing an address from the address list can update the wrong row. After the edit screen returns, the changes land on whichever row was last selected, or on the first row if none was. The edited address itself should be the row that gets updated.

In AddressListActivity, onActivityResult writes the edited fields into the row at selectedPosition. According to its doc comment, only selectAddress sets that field. The adapter's editAddress(position) callback builds an intent to EditAdressActivity and puts the address in a bundle, but it never records position. So when the result comes back, selectedPosition still holds the index from an earlier select. If nothing was selected before, it holds the int default of 0, and the edit overwrites the wrong entry.

The smallest fix is to set selectedPosition = position at the start of editAddress, the same way selectAddress presumably does, and update the field's comment to say both paths set it. Another option is to pass the position through the intent and read it back in onActivityResult. That would also touch EditAdressActivity, so I'll keep the single shared field.

A test should open the list, edit a row other than the first without selecting anything beforehand, save, and check that only that row changes.